On the main screen, tapping the search field does nothing. The screen already wires up the drawer menu, but search is still listed as not yet joined. Users expect the search bar at the top to take them to the search screen, with the same shared-element animation the rest of the app uses for that hop: the background, the top-left menu icon, the search field and its icon carry over. The search screen should open without preselecting a music tab, because the main screen's current page, videos, is not one of those tabs. The tap should be logged like the other main-page clicks.

Right now MainActivity's click setup only handles the drawer menu. It logs "main_page_click" with "drawer" and opens mainDrawHolder. Nothing is attached to tvSearch. The class comment says the search field and icon and the EQ icon still have to go through view.MainActionFunction case 7, which opens SearchActivity and EqMainActivity. So search is missing because nobody has hooked it up yet, not because something is broken.

I don't want to route the tap through MainActionFunction. I'll add a small private openSearch in this activity that does what case 7 does for search. It logs "main_page_click" with "search" and builds a scene-transition bundle with ActivityOptions.makeSceneTransitionAnimation. The pairs are binding.root, ivDrawMenu, tvSearch and ivSearch, mapped to the transitionNameBg, transitionNameLeftTopIcon, transitionNameSearchInput and transitionNameSearchInputIv strings. Then it starts SearchActivity. Matching names on the SearchActivity side are probably already set, since case 7 relies on them, but I still need to check that. The EQ icon stays as a to-do, so the class comment should now list only EQ under case 7 and note that the search field opens SearchActivity here.

The START_PAGE extra goes in as null through bundleOf, because the videos page isn't one of the music tabs. SearchActivity has to accept a missing or null value and fall back to its default tab. I should check how it reads the extra, since a null Serializable or String could trip a non-null read. Only tvSearch gets a listener, so tapping ivSearch on its own still does nothing. A test should check that tapping tvSearch starts SearchActivity with START_PAGE present and null, and that the analytics event fires once per tap.